The subscription screens (the guide's last page and the discount dialog) cannot sell anything yet. Buying a plan always ends with "Google Play billing is not available", and restoring purchases only repeats the current state. Nothing ever marks the user as subscribed. Tapping buy should open Google Play's subscription flow. A completed purchase should be confirmed by our payment server before the user counts as subscribed. Restore should find an earlier subscription on the account and record it. Without this, no one can actually pay. The paywall also needs the store's plan details so it can show real prices.

Today `SubscribeManager` only keeps a flag in shared preferences. `subscribe` sets `pending`, shows loading on every `FlowUiProvider`, and then posts a failure to the main handler: `CODE_NO_PRODUCT` when no product id is given, otherwise `CODE_BILLING_UNAVAILABLE`. `restorePurchases` just toasts whether the flag is already set. The class comment says plainly that no billing service is joined to it, and that is the whole cause. There is nothing to start a purchase with, nothing reports one back, and nothing sets `KEY_SUBSCRIBED`.

I will let the manager own one `BillingProvider`, held as an `AbstractProvider`. It gets created in `init` behind a `provider == null` guard so a second `init` doesn't connect again, and `lastKnown` gets seeded there from the stored state. The provider takes a single purchase callback that is set once. So the manager itself implements `BillingCallbacks.PurchaseCallback` and keeps the caller's `(String) -> Unit` from `subscribe` in a field, clearing it before invoking so it fires once. Both subscription-history callbacks route to one restore handler. The in-app history callback does nothing.

I considered recording the subscription as soon as the provider reports an OK purchase. I decided against it: the state should change only after the server confirms it. So `onPurchase` hands a bought record to `PaymentApi.verifyGoogleReceipt` on the io scheduler and posts the outcome back to the main handler. Only a successful response that reports the subscription available writes `KEY_SUBSCRIBED`, and it also writes the product id. Everything else becomes a code. A user cancel maps to `CODE_USER_CANCELED`, so `canRetry` keeps excluding it. Other store failures map to a new `CODE_PURCHASE_FAILED`. A rejected or errored verification maps to `CODE_VERIFY_FAILED`. Both new codes get toast text. One `finishPurchase` path clears `pending` and sets `lastFailure`. It then dismisses loading, calls success or failure on the providers, toasts, refreshes, and invokes the stored callback.

The unavailable path must stay. When there is no product id, no provider, or `isReady` is false, `subscribe` falls through to the existing posted `CODE_NO_PRODUCT` / `CODE_BILLING_UNAVAILABLE` result. `restorePurchases` likewise keeps its old toast when billing isn't ready. When billing is ready, restore remembers `showResult` and queries "subs" history. An empty list ends the restore at once. Otherwise the first record is verified with the restore flag, and the ending toast reflects the stored state afterwards. For the paywall, `queryProducts` asks the provider for subscription details. Without a provider it answers with a `BILLING_UNAVAILABLE` result and an empty list, so screens can fall back to list prices the way the new `SubscribeUtils.bindProducts` does.

Elsewhere, the class comment has to describe the new behaviour. The screens probably need to call `queryProducts` and pass a real product id into `subscribe`; I still need to look at how the guide and discount dialog do that. The verify call also needs the user id from `AppStateHolder` and the app package string.

Tests should pin these cases down. With billing not ready, `subscribe` still yields `CODE_BILLING_UNAVAILABLE`, and `CODE_NO_PRODUCT` for an empty id. A canceled purchase yields `CODE_USER_CANCELED` with `canRetry` false. A failed or rejected verification yields `CODE_VERIFY_FAILED` and leaves `isSubscribed` false. A verified purchase stores the flag and product, reports `CODE_OK`, and invokes the caller's callback exactly once. A restore with empty history and `showResult` toasts nothing-to-restore. A restore that verifies records the subscription without touching the purchase callback.